On a Misskey user's notes pane that includes replies, the "user posts only" menu item calls the Misskey launch presenter, which has no way to open that user's notes without replies. The presenter also cannot open the Misskey blocks pane. Both should open the right pane in the main activity for the tab's account, the way the Mastodon side already does for the user-posts view.

The Misskey launch presenter already opens panes such as follow requests. It does this by building a main-activity intent from a PaneType and the tab's account, then handing it to timelineLauncher. The timeline fragment's menu for MKY_USER_NOTES in TweetsWithReplies mode calls showUserOnlyTimeline on this presenter, passing userId, screenNameWIN and the retweet-disabled state. Nothing like that exists in the presenter today, and there is no entry for MKY_BLOCKS either. For blocks, a bare PaneType is enough, so I'll follow the follow-requests pattern and use createMainActivityIntentByPaneType.

The user-only view is different: a PaneType alone can't carry the user. I'll build a PaneInfoImpl for MKY_USER_NOTES and set userId, screenNameWIN, userTweetMode = TweetsOnly, userOnUserPostsDeck = true and retweetDisabled on its param. Then I'll launch it with createMainActivityIntentWithPaneInfo. That mirrors what the Mastodon one probably does, and it needs the PaneParam import for the mode enum. One edge: the caller force-unwraps screenNameWIN, so the presenter can take it as non-null. The retweetDisabled value comes from the caller's isRetweetDisabled(), so I just pass it through. A test should check that the launched intent carries MKY_USER_NOTES with TweetsOnly, the user deck flag and the given user fields, and that showBlocks launches MKY_BLOCKS for tabAccountIdWIN.